The coroutine and callback code refers to the Unit value through an unclearly named holder, `a21.a`, instead of Kotlin's own `Unit.INSTANCE`. That hides what the value is and spreads an unreadable dependency through the code. Every use should refer to the standard Unit singleton directly.

In ClearUidCoroutine, `invoke` casts its arguments, builds a fresh instance through `create`, and calls `invokeSuspend(a21.a)`. Elsewhere, `Unit unit = a21.a` shows that `a21.a` is used as the Unit value, and `kotlin.Unit` is already a standard, public type. So I point the argument at `Unit.INSTANCE` and add the `kotlin.Unit` import here. Keeping a local alias field would only keep the unclear name alive. Because `Unit.INSTANCE` should be the same singleton, behaviour probably doesn't change, but I still need to confirm that `a21.a` really holds Unit.INSTANCE and not some separate object.

The same replacement runs across many classes: suspend lambdas, callbacks, composables, and FileCopyJob's per-file success result. Each file that uses the short name and does not already import `kotlin.Unit` needs the import, and stale `app.core.a21` imports go away. Once no references remain, `a21` itself can probably be deleted, but a project-wide search should come first. A test should check that `invoke` still returns `Unit.INSTANCE` where it did before, and that each call still builds a new instance through `create`.